The game board class names most of its framework types with short, meaningless identifiers: its parent group, the layer groups, the cell actors, the runnable actions, the touchable setting, the interpolation curves, the texture regions and the fonts. This makes the board logic hard to read and check, and it no longer matches the neighbouring actor and effect classes, which are moving to the framework's real type names. I want the board to use the real, readable type names throughout, with no change in behaviour, so it compiles alongside the updated classes and can be maintained.

Right now the board extends com.badlogic.gdx.e.a.e and uses that same name for its helpGroup and its five layers: jewelLayer, effectLayer, specialLayer, textLayer and boomLayer. Cell actors are typed b_2. That includes the return type of the public getCellActor and every local that holds its result before an instanceof BoosterActor check. The floating score text's runnable action is m. Touch handling is switched on with com.badlogic.gdx.e.a.i.enabled. Easing curves come from com.badlogic.gdx.math.d. The title banner and the spark image use com.badlogic.gdx.graphics.g2d.n, and the score font is loaded as com.badlogic.gdx.graphics.g2d.c. None of these names says what the type is.

What is pushing this now is that the classes the board talks to are switching to the scene2d names in the same pass. BoosterActor now extends Group. Actions takes Actor and RunnableAction. AnimatedButton takes TextureRegion and RunnableAction and enables touch through Touchable. If the board keeps the old names while they change, the types on each side of those calls stop matching and the code becomes harder to compare. So I map each opaque name to its scene2d counterpart: Group, Actor, RunnableAction, Touchable, Interpolation, TextureRegion and BitmapFont.

I am renaming type references only. Method calls such as a(), b(), k(), u() and d(0) stay as they are, and so do the action factory a_2, the sequence type n and the anonymous com.badlogic.gdx.e.a.g listener. The Interpolation fields keep their current letters (a, q, p, o, I). Renaming members as well would touch nearly every line and mix a readability change with many more chances to slip. The other files in this pass follow the same boundary, so staying inside it keeps them consistent. I import Actor and RunnableAction because their old names were imported. Group and the other types stay fully qualified, as the old names were, which keeps each edit local.

Behaviour has to stay exactly the same, so every number and curve stays put. The intro still shifts each actor 640 units and brings it back over 1.5 seconds. The fall bounce still moves by 3 and -3 over 0.03 seconds. The score popup still rises 50 over 0.9 seconds with the same curve. The banner is still centred within 576 units, and the spark's scale pulse still uses 28.800001. The instanceof BoosterActor checks still work, because BoosterActor is now a Group, and so an Actor. The cast of the uiAtlas special region changes only in name.

getCellActor is public, so any caller elsewhere that stores its result as b_2 or passes it into something expecting b_2 probably needs the same update. I still need to look at those callers. The same goes for code that takes the board or its layers as the old group type, and for cellActors and movedActors, whose declarations are outside these edits and may also need adjusting.

The test that matters is that everything compiles against the renamed types and nothing about play changes. A useful check builds a board and confirms three things: the five layers are children of it, getCellActor returns BoosterActor instances for filled cells and null for empty ones, and the board is touchable. A smoke run should then confirm that the intro slide, the hint highlight, falling with its small bounce and the floating score text still behave as before.